When the page in the WangyouFragment web view calls show_progress or close_progress from JavaScript, the progress dialog is created and cancelled directly on the bridge thread, not the UI thread. This can crash the app or leave the dialog stuck. The calls should show and dismiss the dialog reliably, as other screens exposing the same bridge methods should.

Today show_progress and close_progress are annotated @JavascriptInterface. They cancel any existing mProgressDialol, null it, and then (in show_progress) call GeneralDialogView.showCustomProgressDialog(context, title). All of this runs inline. WebView invokes bridge methods on its own background thread, so the dialog is being built and shown off the main looper. That is probably the cause of the failures. I'm moving each method body into a Runnable posted through ((Activity) context).runOnUiThread. It is the simplest fix given that context is already used as an Activity-capable context for the dialog. A Handler on the main looper would also work but adds a field for no gain. title has to become final so the anonymous Runnable can capture it.

Running both bodies on the UI thread also means all reads and writes of mProgressDialol happen on one thread. Back-to-back show/close calls are then applied in the order they were posted. The cast assumes context really is an Activity, which still needs a look in this fragment. The same pattern should be applied to the other fragments and activities that expose these bridge methods, and to other dialog-showing bridge calls such as goUserSettingPage. A test should call show_progress then close_progress from a non-main thread and check that no exception is thrown and that no dialog is left showing.